The backup code declares a file-level alias that renames Gson's parse exception as a "format" error. It is used in a single catch clause and only obscures which exception is really caught. Readers should see Gson's own exception type directly, with import behaviour unchanged.

Right now the file defines a top-level typealias, JsonFormatException, pointing at Gson's JsonParseException, with a doc comment saying it is Gson's error for a file that isn't a JSON list of notes. Its one use in this file is the catch in NoteBackup's import path, which sets the message "数据格式异常，请检查" and logs it. The alias adds a name that suggests a separate exception class. Someone reading the catch has to go looking to learn it is just JsonParseException. Because it is public and top-level, another module could in principle reference it. Before deleting it I need to search the project for other uses of JsonFormatException.

The fix is to delete the alias and its comment and catch JsonParseException directly. A typealias has no runtime identity, so the catch keeps matching exactly the same exceptions, and the error message and logging stay the same. The file must still import JsonParseException, since the alias used it already. A test should feed malformed JSON into the import. It should check that the result has isSuccess false and the format-error message, and that a valid notes list still imports with the count message.